The payee navigation graph in `app.creditcard.graphs` does not build against the current modules. Its imports point at names and packages that are not there, and it calls `createNavActions` in a form the navigation helpers do not offer. Because of this, the main navigation graph cannot register the payee flow, and users cannot reach My Payees, RPPS search or the add/edit payee screens. The file needs to compile and be registered so these destinations work. Add/edit steps whose screens are not in the build yet can stay parked until those modules are available.

Today this file imports a long list of types: `AddEditPayeeMain`, `AddEditPayeeNavigator`, `PayeeEditorHolder`, `LocalUiController`, `RppsFirstInfoViewModel`, `RppsNavigatorFor`, `MyPayeesPresenter`, `PayeeResourceProvider`, `PayeeFieldValidator`, `RppsListScreen` and others. Their packages or names do not match what the project actually provides. Every navigator and router is also built with `createNavActions(controller, uiController)`. The alert settings graph in the same package calls it as `navController.createNavActions(uriHandler)`, so the helper is probably an extension on the controller, and the two-argument form will not resolve. With the file broken, the main graph has to keep `addPayeeGraph` disabled.

I want the body of `payeeGraph` and `DalbeLorNestedGraph` to stay as readable as it is now. So I re-point each import at the type that exists and use `as` to keep the local name the code already uses. For example, `AddEditPayeeMain` comes from `AddEditPayeePage`, `LocalUiController` from `CompositionLocals.uriHandler`, and `MyPayeesPresenter` from `app.payee.list.PayeeListPresenter`. I could instead rename every call site. That would spread the change across every composable and hide the real wiring, and the aliases keep the later cleanup mechanical. Every `createNavActions` call becomes the receiver form, with both the outer and the nested controller passed the same way.

Aliasing creates one trap. Once `PayeeListPresenter` is imported only under the name `MyPayeesPresenter`, the plain name no longer resolves. The My Payees destination types its hilt view model as `PayeeListPresenter`, so that declaration has to change to `PayeePickerPresenter` from `app.payee.model`. I need to check that `PayeePickerPresenter` is what `MyPayeesPresenter` expects as its view model argument.

The four steps inside `AddEditPayeeNestedGraph` (personal info, bank info, international bank info and optional info) depend on screens and presenters that are not in the build: `PersonalInfoScreen`, `AddEditPayeePresenter`, `PayeeBankDetailsScreen`, the international bank types, and the optional-info screen and view model. Rather than delete them, I park each block behind a `NOT YET IN BUILD` marker and convert the parked text to the receiver form as well, so it compiles cleanly once the imports come back. The catch is that the nested `navigation` still declares `startDestination = Page.Payee.AddEditPayee.PayeeInfo` but registers no destinations. That needs a look before the add/edit entry point is reachable. Otherwise the nested host has no start destination to show.

Other files change alongside this one. The main graph starts calling `payeeGraph` and `transferMoneyGraph` under their old `add…` names and registers `alertSettingsGraph`. It also takes a `NavHostController` instead of a `NavController`, so I need to confirm that `payeeGraph` still accepts what it is given. The alert settings graph renames most of its types and call sites instead of aliasing them, and it already uses receiver-style calls.

For tests, the first requirement is that the module compiles with the payee graph registered. After that, I want navigation tests that reach `Page.Payee.MyPayees` and check that `mode` and `payeeId` come out of `toRoute` in the right order, since the destructuring is positional. I also want tests that open the RPPS list and the DalbeLor nested graph and confirm their routers act on the intended controller. Entering the add/edit flow should be pinned down explicitly, so the empty nested graph is caught rather than found by a user.